When a QCY watch disconnects or connects, the watch card on the main screen does not update reliably. The page for users who have both earphones and a watch, for example, should show the watch going offline when it is lost. Other screens need to know which watch changed, not only its MAC address.

In onStatusResult, status type 19 (disconnected) and status type 20 (connected) post EVENT_WATCH_DISCONNECTED and EVENT_WATCH_CONNECTED on EventBus. The payload is only a MAC string, and it falls back to an empty string when curWatchBean is null. Subscribers that need to decide whether the event is about their watch probably expect the watch bean itself. That is likely how the other watch managers post these events, so the string payload leaves the card status stuck. I will post curWatchBean as the payload instead. The explicit (Object) cast picks the EventBusMessage constructor that takes an object rather than the one for a string payload. The result is that a null bean stays null instead of becoming "".

The subscribers have to handle a null payload and compare the watch themselves. I still need to check each receiver of these two events, including the card fragments, so that none of them still casts the payload to String. The isSyncing/finishSync handling for a disconnect does not change. A test should host the watch tab and the page for earphones plus a watch. It should check that the card first shows the connected status, then cut the peripheral connection and check that the card shows disconnected.